The search result list fails to build because it still reads the streamer's uid and nickname from an older streamer-info object on the streamer card. The card's user data now carries this through a basic-info accessor. The event-reporting helper it calls has also been renamed project-wide. The exposure reports for streamer results (event "100210031006") and the other result type ("100110100039") must keep firing as they do now. That means the same event ids, the same parameters and the same rule of skipping streamers whose info is missing or whose uid is 0. Search analytics must not break.

For type 33 items, `SearchResultSubAdapter` reads `streamerCard.userData.streamerInfo`, a `StreamerInfo`. It only reports when that object is non-null and its `uid` is not 0. It then builds a map with `host_id` and the other keys, adds `ttag` when one is present and not already set, and passes everything to `f_2.q(4872, 2, "100210031006", map, 4872, 4867, 6513)`. The second report, "100110100039", goes through the same `f_2.q` call. The name `f_2.q` is unclear and says nothing about its purpose. Other classes such as `ProfileService`, `NetDiagnosisFragment`, `SearchHistoryView` and `FollowingFollowerDataAdapter` are moving to `androidx.browser.trusted.TrustedHelpers.reportEvent` with the same argument list. So I switch both calls here and leave every argument exactly as it is.

For the streamer data, the card's user data now exposes `getUserData().getBasicInfo()`, which returns a `UserBasicInfo` with `getUid()` and `getNickname()`. I swap the import and read uid and nickname through those getters. I keep the local variable name, the null check and the `!= 0` guard, so the rule about which streamers get reported does not change. I could have kept a `StreamerInfo` path, but `StreamerInfo` is probably no longer carried on the card, and keeping it would leave two sources for the same uid. One thing still needs a look: whether `getBasicInfo()` can return null. The existing null check covers that case anyway.

Other call sites of `f_2.q` and of `userData.streamerInfo` across the project have to move as well, or the build stays broken. A test should check three things. A streamer card with a valid uid reports "100210031006" with the nickname from basic info. A card with uid 0 or missing basic info reports nothing. The `ttag` key is added only when it is non-empty and not already present.